Tidy up a few small redundancies in the Q360 plugin so the code reads more directly, without changing behaviour. Right now `init_sdk` parses the "q360s_params" config through an extra temporary string. The payment bundle builds `qihoo_user_id` and `app_user_id` by prefixing `getString` results with an empty string, which does nothing. The login callback stores a worker thread in a local variable only to start it on the next line. These add noise for anyone maintaining the payment and login paths.

In `init_sdk`, the config string `s` is used only once, to build `config` as a new JSONObject. Inlining the `service.config.getString("q360s_params")` call keeps the same order of evaluation and throws the same way. A missing or non-JSON value still raises an exception, which init catches and leaves setup_ok at 0, as the method comment says. In the payment bundle, `eq_user.getString("plat_id")` and `eq_user.getString("uid")` already return Strings, so `""+` adds nothing. I can drop it for both. I leave `""+data.getInt("price")` alone because there it really turns an int into text, and the comment says price 600 must become "600".

One edge case to check: if `getString` could return null, `""+null` would produce the text "null", but without the prefix a null would go straight into the bundle. This is probably the org.json JSONObject, whose getString throws on a missing key instead of returning null. That is worth a quick look to confirm the behaviour really stays the same.

In the login `onFinished` callback, the thread held in `t` is never used again after `t.start()`. Chaining `.start()` onto the construction does the same thing, and the network work still runs off the main thread as the comment requires. Nothing else depends on these locals, so no other code needs to change. A test should check that the payment bundle still carries the same string values for qihoo_user_id, app_user_id and amount. It should also check that a bad "q360s_params" still leaves setup_ok at 0.